The IBIMdxSelectStatement interface declares more than callers use or implementations need. It has add/remove methods for axis specifications and getters for the cube, slicer, cell-props and SAP variable parts. This unused surface should be trimmed to keep the MDX statement API lean and easier to implement and maintain.

Today IBIMdxSelectStatement extends IBIMdxMdxStatement and exposes getAxisSpecification, addAxisSpecification, removeAxisSpecification, plus a setter and getter pair for each of the cube specification, slicer specification, cell props and SAP variable specification. I want to narrow this to what is actually consumed. That means keeping getAxisSpecification and the four setters, which return boolean, and dropping the add/remove axis methods and the four single-value getters. I am not going the other way and removing setters. The setters are probably how the parser or builder fills the statement. The getters and add/remove seem to be dead surface that only adds weight to every implementer.

Before this, I still need to check across the project that nothing calls getCubeSpecification, getSlicerSpecification, getCellProps, getSapVariableSpecification, addAxisSpecification or removeAxisSpecification through this interface. Any such caller has to change. The implementing class may keep those methods as public members or lose them. The key check is that the project compiles cleanly and the existing tests that build select statements still pass.